The program data type that the screen code uses is named EpgItem, which is vague next to names like Channel and Reminder. The wanted outcome is for these screen classes to use a name that plainly describes one scheduled program entry. Their behaviour should stay exactly as it is today.

Today MainContent imports net.galteto.signaliptv.data.EpgItem and stores it in its public field repository, which is set from the epgItem constructor parameter. The same type runs through ChannelListContent2, KeypadLambda and ToggleReminderAction. The type is being renamed to ProgramEntry in the data package, so every reference has to follow or the build breaks. In MainContent that means the import, the field type and the constructor parameter type. I leave the field and parameter names (repository, epgItem) and the assignments as they are, so nothing else about the class changes.

Other files need the same rename. ChannelListContent2 also has its casts and its List generic, and KeypadLambda uses fully qualified names. Some callers are also moving to other renamed members, such as Reminder.key() and listState.real, and those still need a look. No logic changes here, so a compile plus the existing screen tests should be enough. A test could check that MainContent still holds the entry it is given in repository.